When a test has the player quit Solitaire, the wait that flushes the MIDlet's event queue gives up early. The MIDlet context is already gone, so it returns without syncing. Waits should still sync through the MIDlet's display after a quit, so tests see a settled state.

Right now `barrier` checks `MIDletBridge.getMIDletContext(m)`. If that is null, it returns at once. Otherwise it calls `Display.getDisplay(m).callSerially` with a latch. When the player quits, the host drops the MIDlet context, so the wait skips the sync entirely. Any events the quit still has queued run after the test moves on. Looking the display up again per wait is the thing that breaks. The host takes it away exactly while quitting.

Instead, I capture the `Display` once, in the menu-wait loop at the moment the MIDlet's game canvas reaches state 23, and keep it in a static `midletDisplay`. `barrier` then always posts its runnable to that display. This means `midletDisplay` must be set before any barrier runs. It is set just before `sync()` in the menu wait, and it is refreshed on each relaunch. A test should quit from the menu and check that the following wait still blocks until the serial queue drains.